The network DI module declares its Retrofit instance and builder under the unclear names w_2 and w_2.a_2, imported from Vh. This makes the wiring hard to read and to maintain. The provider methods should expose the standard Retrofit and Retrofit.Builder types instead.

Today NetworkModule's provideRetrofitBuilder returns a new w_2.a_2. provideRetrofit takes that builder, the OkHttpClient and the HttpUrl and returns a w_2. The Dagger factories mirror these types. They implement d_2 and null-check results through i_2.a, and ServiceModule's API providers take a w_2. None of these names says what it is. I want the module to import retrofit2.Retrofit and to use Retrofit and Retrofit.Builder in both provider signatures and in the builder construction. The method names, the @Singleton and @Provides annotations, and the deserializer comment stay as they are.

This module's signatures have to agree with the factories that call it, so ProvideRetrofitFactory, ProvideRetrofitBuilderFactory and the ServiceModule consumers move to the same types. The factories also switch to Dagger's Factory and Preconditions. The body of provideRetrofit still needs a look, because it probably calls builder methods through short names. ServiceModule still calls retrofit.a, which also needs checking. At minimum the project should compile, and the graph should still hand every API provider the same singleton Retrofit.